The spawn list that every level inherits from the Level base class is a field named `Objects`. It is capitalised like a type and tells nothing about what it holds. It should get a clear, conventional name that says it holds the planned zombie spawns, so that level code is easier to read and less likely to be misread.

In genActorInfo, Level41 assigns a fresh Array<ZombieSpawn> to the inherited field `Objects` and then adds one DOG spawn per iteration. Each spawn gets the same lx and gap, and gentime advances by gap2. The name breaks Java field conventions and hides that this is a list of ZombieSpawn entries. I am renaming it to `spawnList`. I prefer a plain rename to adding accessor methods on Level, because every level already writes the field directly and behaviour should not change. In this file the rename touches only the allocation and the add call. The spawn values and their order stay exactly as they are.

Since the field is declared in Level, the declaration there has to change too. So does every subclass that uses it: Level2, 4, 6, 10, 11, 12, 22, 24, 31, 32, 42, 44 and probably others. Any code that reads the list to spawn actors also needs to change, and I still need to find where that happens. A leftover reference would fail to compile, which makes gaps easy to find. A test should check that genActorInfo still gives numberOfObjects DOG spawns, with start times beginning at 0.1 and spaced by gap2.